The Robolectric test support for the mall app can start a local mall server and point the app at it. It has no way to put the app into a logged-in state, so tests of screens that need an authenticated user must repeat the login steps themselves or cannot run at all. What is needed is one call that gives a test a real account on the test server and leaves the app signed in exactly as a successful login would. That lets logged-in flows be tested end to end.

Right now the support class lazily starts a `MallServer`, sets the `mall.base.url` property to its port, and offers a helper that pumps the main looper until a condition holds. Nothing in it creates a user or sets the app's session, and session-dependent screens probably read the stored user and the online flag. I want a static helper that takes a mobile number and password, makes sure a matching row exists in the server's `users` table, and then signs in.

I have two options. I could write the stored session by hand, or I could call the real `startLogin` endpoint through `ApiClient` and store what comes back. I prefer the real call. The saved `User` then has whatever fields and id the server hands out, and the backend's login path gets exercised too. After the call I save the user with `UserUtils.saveUser`, store the name and password, and call `setOnline(true)`, which is the same work the login screen does on success. I block with `toBlocking().first()` because the caller is plain test code and needs the result before going on.

The insert happens only when no row with that mobile already exists, and it is wrapped in `synchronized (server.db)` because requests run on IO threads. Since the server is shared, each caller should use its own mobile number so tests stay apart. I return the `User` so tests can assert against it. A test should sign in and then check that the stored user and the online flag match.